Hourly day triggers misbehave around the end of their schedule. When an end date is set, `next()` can still return a firing time that lies after that end date, because the check happens before the time is advanced. When no end date is set, the holiday-aware modes fail outright instead of producing times. The "fire only on holidays" mode in particular has nothing to stop it. The trigger should never return a time past the end date. It should also work without an end date: in holiday-only mode it stops after the last listed holiday, and in holiday-skipping mode it simply keeps going.

Right now `next()` checks the end date first. For the DATE end type it compares `calendar.getTime()`, the time already handed out, against `endDate`, and only afterwards adds `repeatEvery` hours. So the last accepted slot is followed by one more call that passes the check and returns a time up to `repeatEvery` hours past `endDate`. The fix is to advance the calendar first and test `nextTriggerDate` itself. The comparison is `after`, so a slot exactly equal to `endDate` is still returned. A test should pin that boundary down.

The holiday branches have the second problem. Both jump day by day with `getNextDateDirectely` and a `tomorrow` probe, and both compare `tomorrow.after(endDate)` inside the loop and again after it. When the trigger has no end date, `endDate` is null and that call probably throws. The branch that loops while `tomorrow` is not a holiday is worse still. As the existing comment says, with a null or empty holiday list no day is a holiday, so its only way out is the end-date test.

The two branches need different bounds. In the branch that skips holidays, the loop runs while the day is a holiday. A finite holiday list always ends it, so guarding both end-date tests with `endDate != null` is enough. In the branch that searches for the next holiday, there has to be a bound even without an end date. The natural one is the end of the latest listed holiday, since no holiday slot can come later. I'll compute that in a small static helper. It takes the maximum date in the list, moves to the following midnight in the default calendar, and subtracts one millisecond. For a null or empty list it returns `new Date(Long.MIN_VALUE)`, so every probe is "after" it and `next()` returns null straight away. This is better than special-casing the empty list inline, because the loop and the post-loop check can share one `end` value. When `endDate` exists, `end` is simply `endDate`, so nothing changes for that case. Making the helper static and package-visible also lets it be tested on its own.

Edge cases: holidays in the list need not be sorted, hence the max scan. The day boundary uses `Calendar.getInstance()`, so it follows the default time zone. That probably matches how `isSpecDateHoliday` treats days, but it deserves a look. The existing `nextTriggerDate == null` check after advancing can never fire, and it stays harmless.

Tests should cover several cases:
- a DATE-ended trigger: its final slot is at or before `endDate`, and the next call returns null;
- holiday-only mode without an end date: it fires through the last holiday and then returns null;
- the same mode with an empty holiday list: it returns null rather than looping or throwing;
- holiday-skipping mode without an end date: it steps over consecutive holidays;
- the helper on its own: an unsorted list, a null list and an empty list.